When a sign-in code is sent successfully, the part of the OTP flow that reacts to the result does more than it should. It starts and cancels the resend cooldown timer itself and pokes at view model internals through unclear names. The view model should own the cooldown. A successful send should just start it, and results should be published through the view model's public state, so the flow is easier to follow and change.

Today OtpCollector publishes every SendOtpResult, failures included, into viewModel.sendOtpState through an unclear `k` call. On Success it then takes viewModel.job, cancels it if it is non-null, and stores a freshly launched CoroutineTask started from the view model's scope. So the collector manages the lifecycle of the view model's countdown coroutine. That is why it needs the Job, f0_2 and h1_2 imports. The verify branch writes VerifyOtpResult into verifyOtpState the same way. I want the collector to only report. It will set the send and verify state through the view model's accessors. On success it will put the cooldown value at 120 and leave the once-a-second countdown to the view model.

Doing this means the view model has to expose those accessors and react to the countdown value by ticking it down. It also has to cancel any running tick on its own, so that a second success restarts from 120 and does not run two loops. That needs a look on the view model side. It should also stop ticking at zero and when the view model is cleared. The order stays the same: state is published before success is checked, and failures never touch the countdown. Tests should pin down that a Success publishes the result and sets the countdown to 120. An Error should publish without changing the countdown. Two Successes in a row should still count down at one step per second.